The replay tests no longer describe how sessions are turned into steps. Steps now carry a category and, for tool calls, a running or done status, but the tests still expect the older step kinds. Several checks are loose or fragile: the token totals, the page ordering and the title input. Codex rollouts and the retention sweep have no coverage at all. The suite should pin down exact token counts, step categories, live tool status, Codex sessions, expiry of old unstarred recordings, and a truncated log that is not recorded twice, so that regressions in these areas are caught.

The suite drives `DefaultAgentReplay` against a fake Claude Code log and checks the result. Its step assertions compare `kind` against the list user, command, edit, message, both in the recording test and in the handover test. Steps now express command and edit through a `category`, and the user and closing message steps have none. A tool step reports `kind` "tool" together with a `status`. So I check `category` and expect null, command, edit, null. For the followed live session I map each step to its status when it is a tool, and to its kind otherwise. That gives user, running, done, running, done, which also proves that the running and done updates are emitted.

Some current checks pass for the wrong reasons. `inputTokens + outputTokens - 10 == 20` holds for any pair that sums to 30, so I assert the pair 30 and 15 directly. Paging assumes the second recording sorts first. Two recordings created back to back may share a timestamp, so I only require that the first page plus the next page hold both ids. The title test builds a prompt with a raw newline inside a JSON string. That newline splits the JSONL line, so the test never exercised "first prompt line" as intended. Escaping it as `\\n` keeps the line valid and lets the reader see a real multi-line prompt.

The truncated-log test wrote a shorter file with a duplicated line and looked for a single "Again" step with `assertNotNull`. That does not state the behaviour I want. The log is rewritten shorter, then appended to. Content the shorter log repeats should be replayed without being recorded again, and only what follows should be new. I expect the summaries Fix the bug, ls, Edit a.txt, Done, with no duplicate prompt. After this rewrite `assertNotNull` is unused, so its import goes.

Two tests are new. The first writes a Codex rollout under `CODEX_HOME/sessions/...`, calls `logChanged`, and expects a recording whose agent is "codex", whose title is "Add tests" and whose single turn carries that prompt. `DefaultAgentReplay.create` is about to receive its sources from `SourceFactory.createSources(AgentContext())`, which probably includes the Codex source. I still need to confirm that `CODEX_HOME` is set for the test run, because `Path.of(System.getenv(...))` throws otherwise. The second test stars one recording and leaves another, closes the replay, and sets `updatedAt = 1` on both through `ReplayStore.open` and `updateRecording`. It then recreates and starts the replay and expects only the starred one to remain. This requires `replay` to be reassignable in the fixture, and `tmp.resolve("data/replay.db")` must match where `create` puts the database. Both need a look.

Every test body switches to `runBlocking<Unit>`. Some bodies end in an expression that is not Unit, and JUnit ignores non-void test methods. Fixing the type explicitly avoids depending on the last statement.

What the tests should pin down is now clear. Exact token values. Step categories and live tool status. Codex agent, title and turns. Retention that spares starred recordings. Replay without duplication after truncation. Paging completeness rather than tie-breaking order.